When the shop app runner reaches the home screen, its "adverts" line prints the fake server's fixture count, not what the app itself received and kept. It can look fine even when advert loading is broken. It should report the adverts the app actually holds.

Right now ShopApp waits until the `ads` pager and the first child of `tongji_rl` both have adapters. It then prints `server.adverts.size()`. That number is only the size of the list the `ShopServer` fixture serves, so it stays the same whatever the app does with the response. The line is meant to describe the home screen, so it should count something on the app's side. I could read `ads.getAdapter().getCount()`, but a banner pager adapter probably pads or loops its count, so that number could mislead. Instead I ask `GuanGaoDao` for the stored adverts through `findGuanGao(home)`, using the activity as the context.

The wait only covers the adapters being set. I still need to check that the adverts are saved before or alongside the adapter being filled; otherwise the count could read early and come out low. A run against the fixture should print the same number as before when everything is stored.